In the archives list, when loading the next page fails, the list still shows the empty state even though earlier pages are already loaded. The load-more footer is also left hanging, and the failed page is skipped on retry. A failed next page should be marked as failed and requested again. The empty state should appear only when there is nothing in the list.

Right now `onError` sets the totals text to zero. On a DNS failure it shows the no-network toast. Any other error calls `mStateView.showEmpty()` directly, and after that it calls showEmpty again if `checkList` is empty. So a failed next page hides rows the user already has, and the adapter's load-more state is never closed. The page counter was probably advanced before the request. That means a retry would skip the page that failed.

I'll remove the unconditional showEmpty from the else branch and let the existing empty-list check decide. When `mMiArchivesAdpter.isLoading()` is true, I'll call `loadMoreFail()` and decrement the counter that was in use. That is `page_1` when `key` is empty and `page_2` otherwise, since each has its own paging. I still need to confirm that both counters are incremented before the request and not after. A test should show that a failed page-two load keeps the rows, shows the fail footer, and asks for page two again on retry.